Opening a chapter from the bible tab does not show the right content: the details screen tries to load the chapter before it knows which book and chapter were asked for. The reading-mode switch also fails to recolour the visible toolbar, and its status-bar recolouring goes through an unclearly named helper. Opening a chapter should show it straight away, and the switch should recolour the background, toolbar and status bar together.

Right now `BibleDetailsActivity` calls `loadChapter()` from `initViews()`. The base class runs `initViews` before `initData`, so at that point `bookId` and `lastChapter` have not been parsed from `params`, and the query runs against empty state. The fix is to call `loadChapter()` at the end of `initData()`, after `lastChapter` is parsed as an Int. I could reorder the hooks in `BaseActivity` instead, but other activities probably depend on the current order, so I am keeping that change local. The reading-mode listener also calls `toolbar.setBackgroundColor`. That `toolbar` resolves to a field in the base class that hides the one in this layout, so the colour lands on the wrong view. In `initViews` I will assign `toolbar = findViewById(R.id.toolbar)` so it points at the layout's toolbar. The status-bar call uses the unclear `e_2.a`. I will switch it to `StatusBarCompat.setStatusBarColor` with the same two colours.

The other modules are moving their anylayer and Rx calls to their named APIs in the same way, so this fits with them. A test should start from the launcher, open a chapter, and check that its text is present. It should then toggle the switch and check that the toolbar background becomes #FAF8EB and goes back to #FFFFFF. The next and previous buttons should still stop at chapter 1 and at `lastChapter`.